The jobs tests have two gaps. The upload test works inside a "docs" subfolder of winbox's public share instead of the share root, and it re-opens the folder to see the new file rather than refreshing the view the user is already in. The open-file test never checks the dialog after a list row is activated. Both tests should match what a real user does in these flows.

At present the upload test selects winbox/public/docs, presses the panel's upload button, posts a multipart body, and checks that machines/winbox/public/docs/up.txt contains "uploaded". It then calls open("winbox", "public", "docs") to make the file appear. I want the upload to target the share root instead, so the test selects only "winbox", "public" and the file is expected at machines/winbox/public/up.txt. Once the view is already on that directory, re-opening a path in the tree skips the path a user takes. Calling menu("Refresh") and then waitForFile("up.txt") checks that refresh picks up a file written by the server.

For the open-file test, after the readme is fetched through the browser URL, I also want to check what activating a list row does. I take files()[0], post an ACTION_EVENT on frame.fileList for that row inside ui(), and assert that openfileDialog.fnameLabel ends with "readme.txt". That assumes the first row in the public root is readme.txt, which I probably need to confirm against the fixture data, since other files such as up.txt could sort ahead of it. Posting the event directly, rather than simulating a double click, keeps the check independent of timing. No other code needs to change.